Passengers have no place in the app to see their trips: upcoming prebookings, completed trips and cancelled bookings. A trip history screen is wanted, with tapping a trip leading on to its prebook or tip screen. Its view model has to be creatable through the app's factory like other screens'.

The application class sets up fragment injection in onCreate through FragmentInjector and fills each BaseViewModelFragment's @Inject factory. View models come from the viewModelCreators map through ViewModelFactory. The new history view model takes the Application and a repository built on the backend. Nothing registers a creator for it, so the factory probably cannot build it and the screen could not get its view model.

I register a lambda for HistoryListViewModel in onCreate after the lifecycle callbacks. It passes the application and a HistoryRepository wrapping the same backend field the application already holds. I register it in the map instead of building the view model in the screen, so it shares the backend with the other screens. Because it is a lambda, each request gets a fresh repository, which is cheap. I still need to check that the backend is ready by the time onCreate runs. A test should confirm that the factory returns a HistoryListViewModel for that class.